The outgoing request envelope in the bo package is named Command2. The "2" suggests that another command class exists somewhere, and it makes the name misleading in every request class, callback, map and log-facing comment that uses it. Rename it to plain Command across the codebase so the type reads clearly. Behaviour must not change: replies should still match their requests by serial and cmd, and commands should still be sent, tracked and resent exactly as they are today.

ProtocolDispatcher keeps a synchronized LinkedHashMap, sCommands, keyed by serial. Its removeEldestEntry returns true once size() exceeds 512, so only the latest commands are kept. In dispatch it looks up the command by baseResult.serial. If the command's cmd matches and getRequest() is non-null, it turns the event into the request's own event through toRequestEvent. All of this is typed against Command2. The class is only the request envelope (serial, cmd, payload, JSON body, request and config), so the suffix carries no meaning. I'm renaming the class itself to Command and updating every reference. A subclass or a type alias would leave both names alive and keep the confusion going.

In this file that means the import, the map's generic types, the removeEldestEntry signature, the local in dispatch, and the javadoc that mentions Command2.getRequest. The eviction bound and the matching condition stay exactly as they are. The same rename runs through HMCommand's map and methods, BaseRequest's mCommands and doRequestAsync/getCommand/request, RequestConf's constructor, IRequestCommandCallback and the request subclasses. IRequestCommandCallback's parameter name command2 can stay, since it doesn't affect callers. I still need to check whether another class already named Command exists in that package or is imported anywhere, because a clash there would break compilation. A build plus the existing reply-matching behaviour is the real test. A dispatched reply with a matching serial and cmd should still reach its request's event.